The start harness always treats the simulated device as online. A steps script cannot switch the Wi-Fi off or back on, and it cannot send a system broadcast the way Android does. So there is no way to exercise how the app acts when the network drops, when work waits for connectivity, or when it reacts to broadcasts such as a connectivity change. Scripts need to be able to take the device offline and bring it back, with the active network, the network callbacks and the legacy connectivity broadcast all reporting it, and to deliver an arbitrary broadcast to the manifest's receivers and the registered ones.

Today `runWork` in Host first runs the started services. It then looks up the ConnectivityManager's active network, builds a Wi-Fi capability set with INTERNET and VALIDATED, stores it on the shadow, and fires `onAvailable` and `onCapabilitiesChanged` on every registered network callback 40 times, idling 250 ms between rounds, before it prints the WorkInfos. StartApplication builds its own capability set with INTERNET and VALIDATED but no transport type. So the device is online unconditionally, and the two places describe the network differently.

I want `offline`/`online` steps and a `broadcast ACTION` step. For offline to mean anything, Host must hold state: an `online` flag that `runWork` respects. When offline, it should skip the callback pumping so that work gated on a connected network stays enqueued. I also need the original network and its NetworkInfo so I can put them back. I capture both once, at construction: `activeNetwork!!` and the deprecated `activeNetworkInfo`. If I looked them up when coming back online, I would find nothing, because going offline nulls the active network info. Those fields are declared after `runWork` in the class body, but Kotlin initialises properties in declaration order before any method runs, so the order is fine.

`network(on)` then does what Android does. It sets the active NetworkInfo to the saved one or to null, and keeps the Wi-Fi capabilities on the network. It calls `onAvailable` plus `onCapabilitiesChanged` on the callbacks, or `onLost` when going off. It updates the flag, sends the deprecated CONNECTIVITY_ACTION broadcast for receivers that still listen to it, and idles a second so the app can react. The order of these steps matters. The shadow state changes before the callbacks fire, so code inside a callback that queries `activeNetworkInfo` sees the new state. I leave the capabilities on the network even when offline. Clearing them might be more faithful, but then the network would need to be re-registered, and `onLost` plus a null active info is what the app most likely checks. That is worth a look if it turns out it reads capabilities directly.

The capability builder moves into the companion as `wifi()`. StartApplication, `runWork` and `network` then all describe the same Wi-Fi network with validated internet, and StartApplication gains the Wi-Fi transport it lacked. This is better than copying the block into yet another place. It returns a fresh instance each time, which avoids sharing a mutable shadow object. `broadcast(intent)` sends the intent through the Context, idles two seconds and runs the services the receivers start. The parsing of `key=value` extras belongs to the steps interpreter in the other file.

A test should check several things. After `offline`, `work` leaves connectivity-constrained work ENQUEUED. After `online`, the same work runs. A registered callback sees `onLost` and then `onAvailable`. `activeNetworkInfo` is null while offline and restored afterwards. A manifest receiver for CONNECTIVITY_ACTION fires on each switch. A `broadcast` step reaches both manifest and dynamically registered receivers, and it runs any service they start.